When an account is logged in on another phone, the first phone shows the "logged in elsewhere" dialog and returns to the login screen. Its third-party push token, such as a Huawei HMS token, stays bound to the user on the push server, so the signed-out phone can keep receiving that account's notifications. A forced logout should unbind the phone's token, just as it should on any logout.

Today the forced-logout path does the local work. After the user confirms the dialog, it starts LoginActivity, sets LOGINSTATUS to 1 and finishes MainActivity. Nothing in it tells the push server to drop the token this phone registered. I probably need to reuse the unbind step the ordinary logout uses, if there is one, and call it from the forced-logout handler before the session state is cleared. I still need to check whether the push server accepts that unbind once the other login has made this phone's session stale. If it does not, the call has to carry whatever it needs without relying on a valid login.

The test in AccountJobsTest has to prove the binding both exists and then goes away. It can no longer use a harness with no push server (-1). With the harness at 9999, I make the phone report manufacturer HUAWEI and log in with a device. I then feed HwHmsPushReceiver.onToken the token "hw-1" and wait until the server holds "0:hw-1" for the user. The "0:" prefix probably marks the HMS token type. Logging in again elsewhere, selecting the second tab and confirming the dialog must still lead to LoginActivity and a finishing activity. Finally, the server's token for that user has to become null, awaited because the unbind is asynchronous.